The AI agent entry point stays hidden when only one of the agent's "open" flags is on. It should appear whenever at least one flag is open, as long as the experiment variant allows it, so users in a partial rollout can reach the agent.

The factory builds its entry items from three inputs: an experiment evaluator, the point of sale and the AIAgentHelper flags. The existing test already pins a configuration in which both createAiAgentEntryItem and createGalvaviaEntryItem return null. As I read the gating, the AI agent entry probably requires more than one of isAIAgentOpenOne and isAIAgentOpenTwo to be true, which is stricter than intended. I want either flag to be enough. I will change the condition inside the factory rather than have AIAgentHelper collapse the flags, because other callers may still need them separately. The VAC flag and the Galvavia entry should keep their current gating.

The new test case builds a helper where only isAIAgentOpenOne is true and isVacAiAgentOpen and isAIAgentOpenTwo are false. It uses the CHATGPT_ANDROID variant and the same point of sale. It asserts that the result equals AIAgentEntryItem with agentType AI_AGENT. That pins the "one flag is enough" rule. The existing null assertions stay as they are, so the both-null configuration keeps returning null.